The biometric auth presenter's public API has been renamed. attach becomes subscribe, showBiometricPrompt becomes authenticate, and getAuthSuccessEvent() becomes a finishEvent property. The onboarding fragment still calls the old names, so it no longer matches the presenter and will not compile. It needs to use the new API and keep exactly the same behaviour: prompting, and restarting after successful authentication.

Today OnboardingFragment reaches biometricAuthPresenter in four places. It calls attach(this) during setup, next to viewModel.initIfNeed. It calls showBiometricPrompt() both from the showFingerprintDialog observer and from the `0 ->` branch of the login-method selection. It observes getAuthSuccessEvent() so it can call restartAfterAuthInteractor.restart. The presenter now exposes subscribe, authenticate and a finishEvent property, so each call maps one-to-one onto the new name. I am not adding adapters or old-name aliases on the presenter. RegistrationCascadeRootFragment moves to subscribe and finishEvent in the same way, and keeping one naming avoids two vocabularies for the same flow.

The one thing to confirm is meaning. finishEvent is probably still fired only on successful authentication, not on cancel or error. If it fired on cancel too, the restart would run when it shouldn't. I need to check that in the presenter, and check whether anything else still uses the old names. subscribe keeps its position in the lifecycle, so observer registration order is unchanged. A test should pin down two things: choosing the `0` option or emitting showFingerprintDialog triggers authenticate, and a finishEvent emission leads to exactly one restart call.